Several constructors and callbacks in the cloud share and download code take parameters named `str` and `str2`. The names say nothing about what each value is, so the code is hard to read and easy to misuse when arguments are passed in order. Each parameter should be named after what it holds.

The `ShareFileReportTask` constructor takes `String str` and assigns it to `this.failMessage`. The only way to know what the string means is to read the body. The same pattern runs through sibling classes such as `CloudShareStatOnSuccessTask`, `ShareFileSubmitTask`, the group link callbacks and `DownloadSessionListener`. In `DownloadSessionListener` there are also local `str` and `str2` aliases for `this.sessionId` that only obscure things. I name each parameter after the field it fills or the value it carries, here `failMessage`. Because the names then match the fields, the assignments need `this.`, and these already have it.

This is a rename, plus inlining the local `sessionId` aliases. The signature types, their order and the assigned fields stay as they are, so callers are unaffected. I leave the two `SendAsFileStatInfo` parameters alone, because I can't tell how `statInfo` and `fileStatInfo` differ from this constructor alone. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged.